CompanyListFragment no longer compiles against the current shared libraries. The common module has reorganised its account, utility and list-view classes: the account manager, data loader and theme helper it imports are no longer where it expects them, and the XListView refresh-listener interface and its methods are now named differently. Other fragments in the reader are being moved to the new API at the same time. The company list needs the same update so the module builds again. Its behaviour must not change: pull-to-refresh, the delayed first load and the end-of-list handling should all work as before.

The fragment currently imports AccountManager from common.data, DataLoader and ThemeUtil from common.util, and OnRefreshListener from the xlistview package. It implements that listener interface and registers itself through setOnRefreshListener. In onCreateView it gets the topbar title from ThemeUtil.getCompanyListTitle, takes the cache manager from AccountManager.getInstance, creates a DataLoader and resets it. When a page finishes loading, it calls setLoadMoreFinished with a flag that is true when the result is null or nextPage is empty. The shared libraries now expose these as DataRepository in common.account, LoadingDialog and AppPrefs in common.util, and XListViewListener, which is registered with setXListViewListener. The end-of-list call is now setNoMoreData. So this is an API move, and the sibling fragments (MagazineFragment, MagzineListFragment, CultureListFragment) are getting the same substitutions.

I am doing a straight rename and keeping every call site, not adding an adapter or wrapper class in the fragment. The other fragments import the new names directly, so a local shim would be the odd one out. The field names cacheManager and dataLoader stay as they are, so the rest of the class compiles without further edits. I also keep the 360 ms delayed CompanyListLoadRunnable, dataLoader.reset(), and the nextPage logic exactly as they are.

There are a few things to confirm. The refresh and load-more callback method names the fragment overrides must match what XListViewListener declares. If they were renamed too, those overrides need updating, which probably means touching CompanyListLoadRunnable or other parts of the class. setNoMoreData must keep the same meaning as setLoadMoreFinished: true means stop offering more pages. If its polarity were reversed, a null result would keep the footer live forever. AppPrefs.getCompanyListTitle, DataRepository.getInstance(Context), and LoadingDialog's constructor and reset() all need to exist with compatible signatures. Any other calls on cacheManager elsewhere in this class need checking against DataRepository, because MagazineFragment shows that at least one method name changed (getMagazineMap became getFavoriteMap).

For tests: a fragment test should check that the fragment registers itself as the list listener, that the first page loads after the delay, and that a null result or empty nextPage turns off further loading while a non-empty nextPage leaves it on.